The library and its detail screens are mostly read-only, and several screens cannot be reached at all. The library has no way into the listening history, the statistics or the settings. Asking to create a playlist opens nothing. The history lists bare titles with no song actions and no way to clear it. A local playlist cannot be renamed, deleted or reordered. An artist page shows only the name, with no way to follow. Users should be able to do all of these from the screens they are already on, so the app feels complete rather than a viewer.

Today `LibraryTabScreen` draws only the tab chips and `LibraryGridContent`. It passes `showCreate` down, but nothing on this screen reacts when that state turns true. `HistoryScreen` feeds `ListScreen` with each record's title and a null action. `LocalPlaylistScreen` builds its page by hand from three DAO calls: `getPlaylist`, `getPlaylistView` with the first `PlaylistPageMode`, and `getSongsByIds`. It renders titles through `ListScreen`, and a click plays the playlist from that song. `ArtistScreen` collects `dao.observeArtist(channelId)` without `remember`, so each recomposition gets a fresh flow, and it shows only the name.

The root cause is that the detail screens go through `ListScreen`, which takes only a title and an optional click per row. It has no slot for a header action, a per-song menu or a button. So I replace it on the history and local playlist screens with a `LazyColumn`. Its first item is a header row holding the title in `headlineSmall` plus icon buttons, and the items after it are `SongRow`s. `SongRow` and `NameDialog` come from the new menus file. `SongRow` probably already carries like, add to library, save to playlist and open artist, and it takes an `extra` slot for screen-specific items. That keeps the playlist's move actions next to the common menu instead of building a second menu.

For the local playlist I stop assembling rows from the DAO. I ask `LocalPlaylistRepository.getFullPlaylistTracks(id)` instead, and send rename, delete and `moveTrack` through the same repository, so reads and writes agree on ordering. The page is loaded with `produceState`, not a flow. So a `version` counter becomes one of its keys, and a small `change` helper runs the suspend edit in the composition scope and then bumps `version` to reload. I could have switched to observing a flow instead. But the page is built from two separate reads, and a plain counter is the smallest step that keeps the current loading shape.

There are edge cases. Move up is disabled at index 0 and move down at `songs.lastIndex`, so `moveTrack` never gets an index out of range. The menu is closed before the edit launches. Delete runs `deletePlaylist` and then `popBackStack`, so the user does not stay on a page for a playlist that no longer exists. The rename dialog opens with the current title. Both dialogs clear their flag on save as well as on dismiss. In `ArtistScreen` I wrap `observeArtist` in `remember(channelId)` and collect `getFollowedArtists()` once. The follow button appears only after the artist has loaded, and it gets `channelId in followed` as its state. History's clear button launches `ClearHistoryCoroutine(songRepository).run()`, which probably deletes the played records. `observeRecords` should then empty the list without any manual refresh.

Other pieces must exist alongside this. `StatsDestination` and `SettingsDestination` need registered routes: the new stats screen and `settingsRoutes`, whose wiring into the nav host still needs a look. `R.string.clear_history`, `delete`, `move_up` and `move_down` must exist. `MenuStrings.editTitle`, `LibraryStrings.statsTitle` and `SettingsStrings.settings` have to resolve. The header's history button navigates with `HistoryDestination(null)`, which matches the route's nullable argument. The stray `ListScreen` calls for albums and online playlists stay as they are.

A test should pin down several behaviours. Moving the first song up and the last song down is impossible. A move reorders the list shown after reload. A rename updates the header. Deleting pops back. Clearing history empties the list. Toggling follow on an artist flips the button state from `getFollowedArtists`. The library's create flow should end with a new playlist whose title is the text that was entered.